ShareReceivedSecondOnSubscribe no longer matches ShareReceivedActivityNew. It still calls onSecondSubscribe, but the activity's Wi-Fi handling now uses descriptive method names. This adapter must forward to the correctly named method, and its comment must name it, so the share-receive screen compiles and keeps Wi-Fi state in sync.

Today the adapter holds a strong reference to ShareReceivedActivityNew. In call it casts the raw Object to Subscriber and invokes activity.onSecondSubscribe. The activity's callbacks are being renamed to say what they do. The first one is already maintainConnection, which turns the access point off and Wi-Fi back on. Its sibling ShareReceivedFirstOnSubscribe is updated to match. The second callback, which deals with Wi-Fi state, becomes syncWifiState. Once the activity drops onSecondSubscribe, this adapter stops compiling unless it follows.

I am only retargeting the call and fixing the Javadoc. The raw types and the unchecked cast stay, because changing the adapter's generic shape is out of scope and the sibling adapters keep the same pattern. In the activity, syncWifiState probably needs to be non-private, as maintainConnection now is, so this class can reach it. I still need to check that, along with any other callers of the old name. A test should confirm that subscribing through this OnSubscribe reaches syncWifiState with the same subscriber.